The recommended-users strip at the head of the square feed does not compile as it stands. Its binding stores the attention model in the wrong field and uses a layout-manager type the compiler cannot resolve. It should store and read the model properly, so the strip builds and shows the recommended users.

In SquareRecommendListBinding, setAttentionModel assigns its parameter to this.id, and executeBindings reads this.id back into a local. The model the layout declares is probably held in an attentionModel field inherited from SquareRecommendItemBinding, so the model is written to and read from the wrong place. The local for the presenter's layout manager is typed with a bare LayoutManagerFactory. That name probably no longer resolves now that the fragments use the nested LayoutManagers.LayoutManagerFactory from vector.util.

My fix is to point both the setter and the read in executeBindings at attentionModel. The local keeps its name, id. I will write the factory type fully qualified as vector.util.LayoutManagers.LayoutManagerFactory rather than add an import, so it cannot clash with another LayoutManagerFactory. Still to check: that the base class really declares attentionModel, and that SquareHandler's getter returns that nested type. A build, plus a check that setting a model marks the 0x2 dirty flag and binds the list, pins this down.